The music picker's category row is out of step with the shared member row that other feed rows now build on. It still refers to an older row builder type, an older name for the leading slot, and resource groups named differently from the standard drawable and dimen ones. Its click is also registered under a separate handler class instead of the category item component itself, so a tap probably never reaches this component's event handling. The category row should build, show its tinted music icon in the leading position, and respond to taps the way other member rows do.

Right now createLayout in MusicPickerCategoryItemComponent gets its row builder from MemberRowComponentBuilder.create and casts rowBuilder.A01 to MemberRowComponentBuilder three times: to set iconComponent, to set layoutType to 1, and to hand the row to the container. The icon's background and inset come from R.drawable2 and R.dimen2. The click handler is made with MusicPickerCategoryItemClickHandler.class as the owner, with event id 141485676 and args of the context and the category model.

The new thread list row already calls MemberRowComponent.create and casts A01 to MemberRowComponent, setting fields such as titleStyle, subtitle and the max-line counts directly on it. So the shared row is MemberRowComponent, and this file has fallen behind. The leading slot on it is called leading, not iconComponent. The drawable2 and dimen2 groups are probably not where music_picker_song_icon_background and abc_button_inset_vertical_material live; they should come from R.drawable and R.dimen. The click handler owner is the more subtle problem. The dispatcher probably routes an event back to the owner class's handleEvent by id. Other components, such as the user setting root's urlClickHandler, use their own class as the owner. Registering against a separate handler class means 141485676 is probably not matched where the click logic lives.

I'll make the minimal fix: swap the builder and cast types, rename the slot to leading, point the resources at the standard groups, and use MusicPickerCategoryItemComponent.class as the owner. I'll keep the same id and argument order, context first and then the model, so whatever case handles that id reads them unchanged. I'm not rewriting the whole method around a different builder API. The ACb, ACm and ACU calls on rowBuilder stay, as do the selected spacer and the null guard on iconBuilder.

I still need to check that this component's handleEvent has a case for 141485676 that unpacks those two args. I also need to check whether the separate handler class has other users before anything is done with it. A test should confirm that tapping a category row delivers the right model to this component, and that the row renders the tinted music icon in the leading position with its background and padding.